This mediation adapter wrapper still takes and returns the Play Services dynamic wrapper types, while the rest of the adapter layer, including the sibling wrapper for newer adapters, now works with the project's own wrapper type under app.dynamic. The mismatch means this class no longer lines up with the interface it overrides, and the two adapter wrappers handle the same object in different ways. The class should accept and return the app-level wrapper everywhere and keep its current behaviour: the same banner and interstitial flows, the same banner view returned, and the same error handling.

Right now the class imports IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. IObjectWrapper is the parameter type on every override that receives a context: the banner and interstitial request overloads of OooO00o, OooO0O0, OooOo0O, Oooo00o, and the initialization and rewarded stubs. It is also the return type of o000000o. The gms ObjectWrapper class is used only as a helper. o000000o calls its wrap on the banner view, and the banner and interstitial paths call its unwrap and cast the result to Activity.

The sibling adapter wrapper o00o0oOo is moving to app.dynamic.ObjectWrapper as its parameter type and stored field type, and to app.dynamic.ObjectWrapper2 for unwrap. The abstract methods these classes override are probably declared against the app-level type now, so every @Override here has to use the same type or it stops compiling. Pointing an import at a different package is not enough. In the new package, ObjectWrapper names the wrapper type itself, and the wrap/unwrap helper is ObjectWrapper2. The two names trade places compared with gms, so each use has to be checked for its role. Parameter types and the return type of o000000o become ObjectWrapper. The wrap and unwrap calls go through ObjectWrapper2.

I could keep the gms types and convert at the boundary, but that adds a translation step at every entry point and leaves two wrapper families in the codebase. The sibling class has already taken the direct route, so I do the same here and use the app-level types throughout, with no adapter layer between them.

Overload resolution needs care because OooO00o is heavily overloaded. The five-argument banner entry passes null for the second string to the six-argument overload. OooO0O0 passes null to the five-argument interstitial overload (ObjectWrapper, oj, String, String, o00o0O0O). A bare null in the fourth position could also match the rewarded overload (ObjectWrapper, oj, String, o0O0oOo, String). That overload is ruled out because the fifth argument is an o00o0O0O and not a String. As long as every overload changes its first parameter the same way, these calls resolve as they do today. I'll check that none is left on the old type. A leftover would show up as a method that no longer overrides anything, or as a call that silently binds to a different overload.

Behaviour should stay the same. o000000o still wraps getBannerView only when the adapter is a MediationBannerAdapter. It still logs and throws RemoteException when wrapping throws or the adapter has the wrong type. The banner and interstitial paths still cast the unwrapped object to Activity inside the try, so a non-Activity context is still caught and rethrown as RemoteException. Server parameters are still parsed before the adapter is called. The stub overloads keep their empty bodies. What still needs a look is whether ObjectWrapper2.wrap returns the app-level ObjectWrapper type, and whether unwrap accepts it, in the same way the gms helpers did. Callers elsewhere that build wrappers for this class will also need to pass the app-level type.

A test should wrap an Activity with ObjectWrapper2, pass it to the banner and interstitial request overloads with a stub adapter, and check that the adapter receives that same Activity instance. It should pass a wrapped non-Activity object and expect a RemoteException. It should also check that o000000o on a banner adapter returns a wrapper that unwraps to the adapter's banner view, and that a non-banner adapter causes a RemoteException.